Screen-success analytics in the Domik flows are reported through a scattered set of event holders such as AnalyticsEvent4, ReloginAnalyticsEvent, SocialRegEvent, SmsEvent and others. For the same concept, each screen picks a different one. We want all screen-success reporting to go through one consistent source of results, so it is easier to find, maintain and keep uniform across screens.

In AccountNotFoundViewModel, the phone-confirmation listener calls statefulReporter.reportScreenSuccess with AnalyticsEvent4.registrationPhoneConfirmed when the phone is already confirmed. It uses AnalyticsEvent4.registrationSmsSent when an SMS goes out. Other view models do the same thing with their own holders: ReloginAnalyticsEvent, DeletableAccountItemData, AuthAnalyticsEvent, RegistrationAnalyticsEvent, SocialRegEvent, ChooseLoginEvent and SmsEvent. Some of these names, like AnalyticsEvent4 or DeletableAccountItemData, are unclear as homes for screen results. Putting all of these values on one ScreenResult type in the analytics package gives reportScreenSuccess a single vocabulary.

This is a rename at the call sites. The routing after each report stays as it is: showUsernameScreen(regTrack, true) and showSmsDialog(regTrack, result, false). Only the argument and the import change. One edge case: regSuccess is used by both lite registration and social registration. If each flow needs to keep a distinct reported value, that still needs a look. The reportScreenSuccess signature probably has to accept the new type. A test should pin down that each callback reports the expected ScreenResult value and still routes the same way.